The expert-consultation screen still calls service methods and a dialog helper the way it used to. The network service has renamed its doctor-setting endpoints: reading the user's setting state and saving a setting now go through different calls. The confirm-dialog helper now takes an extra title argument before the message. This screen needs updating to match, so that it builds and keeps loading and toggling the expert-consultation switch correctly.

Right now ExpertkownFragment reads the switch state through RetrofitClient.getFService().getDoctorState(), and writes it through updateDoctorSetting("settingEnum_2", enum_2). When the user turns the switch off, it calls DialogUtils.showConfirmDialog(getActivity(), message, null, null, listener) before saving. The service is moving to getUserSettingData for reads and updateSettingState for writes. VediokownFragment moves the same way, with updateSettingState replacing its saveDoctorSetting call. showConfirmDialog now has a leading title parameter, and RefreshActivity and ArchivesActivity pass null there. So I point loadDoctorState at getUserSettingData and updateSetting at updateSettingState. I keep the "settingEnum_2" key and the "onoffEnum_0"/"onoffEnum_1" values unchanged, since handleDoctorState reads those values back. I also pass null as the title so the dialog keeps showing only R.string.expertkown_state_experkown as its message.

I am not adding thin wrappers under the old service names. That would keep two names for one endpoint, and the other fragments are already being moved to the new ones. Before relying on the rename I still need to confirm two things: that getUserSettingData returns the same shape handleDoctorState parses, and that updateSettingState takes the same two string arguments. A test should check that turning the switch on saves "onoffEnum_0" straight away. It should also check that turning it off saves "onoffEnum_1" only after the user confirms the dialog.